The trim screen configures its playback seekbar and range seekbar through single-letter fields and methods such as `g`, `i`, `o`, `p`, `a()` and `b()`. Nobody can tell from the call sites which value is a maximum, a gap or a fixed window, so every change to the trim modes carries the risk of setting the wrong limit. The seekbar classes should expose clearly named fields and one apply call. The activity code should then read as what it does: set the maximum, the start limit, the minimum gap or the fixed gap. The trimming behaviour itself must not change.

Right now the activity sets up both seekbars by writing to opaque fields and then calling a refresh method. On `seekbar` it sets `g` and `i` to the video duration and calls `a()`. On `rangeSeekbar` it writes `h`/`k` and `i`/`m` and calls `b()`. The per-mode branches set `p` (fixed duration in mode 1), `i`/`m` plus `o` (a minimum spacing) in modes 2 and 3, or just `o = 2f` in the default case. During playback the progress loop writes `seekbar.j` and calls `a()`. From the way these are used, `h`/`k` are probably the max value and the absolute max, `i`/`m` the max start value and its absolute form, `o` the gap, `p` the fixed gap, and `j` the current start value. The only reason any of this is hard is naming.

I'm renaming these members in the seekbar classes to `maxValue`, `absoluteMaxValue`, `maxStartValue`, `absoluteMaxStartValue`, `gap`, `fixGap` and `minStartValue`. Both refresh methods become `apply()`. I'm renaming instead of wrapping the fields in setters because the call pattern is already "assign, then apply". Keeping that shape means this stays a pure rename, with no new methods that could quietly reorder the updates. I'll keep the existing call order, including calling `rangeSeekbar.apply()` after each of its two assignments before the mode branch, so the behaviour doesn't shift.

The mode 2 branch writes `(float) minDuration` into `o` today. With `gap` that cast goes away, so I need to check that `gap` is a float field and that the implicit widening still matches. Every other file that touches these fields also has to move to the new names, which are probably the seekbar classes and any other activity using them. A test should pin down the seekbar limits for each `trimMode` against the video duration, and check that the seekbar still follows playback up to `endMs` and then stops.